On the edit-card screen, entering an ID card number shorter than six characters makes the fragment crash when it builds the result string. Short entries should be accepted: keep whatever characters there are (up to the first six), followed by the mask, and return the result normally.

Right now the result string is the trimmed name. If the trimmed card field is not empty, two spaces are appended, then the first six characters of the card text via substring(0, 6), then "****". The existing comment already warns that an input under six characters makes substring throw, so a short or partial card number brings down the screen instead of returning RESULT_OK with the Uri.

I'm capping the end index at Math.min(6, length) rather than adding a length check that rejects or skips short input. That way the card is still optional, the masking format stays as it is, and a short entry is simply shown in full before the asterisks. The empty case is still handled by the EmptyUtils check. I'll update the comment to describe the new behaviour. A test should cover three cases: a full 18-character number gives the first six characters plus "****", a three-character input gives those three plus "****" with no exception, and a blank card gives just the name.